The traditional main screen no longer builds against the rest of the app. Sibling screens now use the standard RxJava 2 types, read settings from `AppConfig2` alone, and use the shared page-size configuration under its current names. This fragment still uses the old in-house stream, scheduler and flag helpers, the old `AppConfig`, and the retired page-size field names. The fragment should compile and behave exactly as it does today on the same shared APIs as its neighbours: tab loading, language restart, skin selection, hall-mode handling, logo updates and page-size calculation, with no visible change for users.

Today `TraditionMainFragment` depends on a set of app-local wrappers. `IoScheduler`, `MainScheduler`, `ReactiveStream`, `Observer2` and `StreamSubscription` drive the tab-bean load, the three-second restart timer after a language change, and the skin-package load. `FlagHolder.enabled` records the hall-mode scoring state. `AppConfig.quickRotationEnabled` gates the quick-rotation button. `runOnMain` hops back to the UI thread, and `addFragment` mounts the home pager. The page-size block writes `AppConfig2.pageSizes.setX.baseSize`, `.size` and `.scale`. The other fragments in this family have moved to RxJava 2 (`Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`), to `AppConfig2` only, and to static `AppConfig2.PageSizes.SizeSetX` holders. `OttMainFragment`, which this class extends, already does this. Until this fragment follows, it won't compile.

The page sizes need the most care because the field meanings shift under the new names. The old `baseSize` is now `size`, the old `size` (the product) is now `total`, and `scale` is now `multiplier`. Totals are computed as `size * multiplier`, so the F, G and C multipliers must still be set first, before any total is computed, as the existing comment says. I'll keep every formula and constant as it is: the `/60`, `/50`, `/52`, `/102`, `/148` divisors, the `+ 123` offset for L, and the off-desktop base values 2, 9 and 8 for E, B and A. I'll only rename the accessors. `TabsTraditionMainFragment` overrides the same sizes with its own multipliers and height-based counts, and it uses the same names. That keeps the two calculations consistent.

The stream code maps one to one. `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` covers the tab and skin loads. `Observable.timer(3, TimeUnit.SECONDS)` on `Schedulers.computation()` covers the restart. The anonymous skin observer becomes an `Observer<List<SkinPackage>>` whose `onSubscribe` takes a `Disposable`. The tab subscription still goes through `addDisposable`. I need to confirm that `addDisposable` in the base class now accepts an RxJava `Disposable`. I'm not wrapping RxJava behind a new local abstraction, because the siblings have already dropped that layer.

For thread hops I'm switching `runOnMain` to `post`, and `addFragment` to `loadRootFragment` for both the KTV and regular home pagers. I still need to check that `post` is the base-class main-thread helper that the subclasses use now. I also want to know how it behaves if the fragment's view is already detached when a skin or logo callback arrives, since those callbacks come from background work.

`FlagHolder.enabled` becomes `ScoreSettings.proMode`. The hall-mode logic must stay the same. When media changes while hall mode is active, the flag is cleared and the overlay is shown before `play`. For `getHallMode()`, 0 sets it false and 1 sets it true, and any other value leaves it untouched. The comment in `onMediaChanged` should name the new field. `AppConfig2` has to expose `quickRotationEnabled`. That needs a look, because the old `AppConfig` import goes away entirely.

Tests should pin down the page-size arithmetic, for example the documented desktop case. At 1280 dp with no system bars, C's size is 7 and its total is 35. The off-desktop fixed values for E, B and A should still apply. Tests should also check that the multipliers are in place before the totals are read. The hall-mode branches should set `proMode` exactly as before. The language flow should still restart after the three-second delay and route errors to `logRestartError`.